The analysis assistant's segmentation gives wrong results on one-axis recordings, such as a plate's time scan, which is stored as a single line of many frames. Today every indication it proposes sits at the first frame's scan position, as though the whole recording were one frame. The proposals should be placed over the frames where the signal actually crosses the detection threshold. Each frame of the line needs to be treated as its own row of the amplitude/time map, so a reviewer sees proposals spread along the recording. Multi-line recordings must keep working as they do now.

Right now `segment` builds its amplitude and time-of-flight maps with one row per line, from `src.getNbLigne()`. For each row it reads `getAbsMaxTir` and `getTpsMaxTir` only at `getFirstRafaleNum` of that line. When a region is grown, the scan position comes from `getBalayage` at the same first frame. A one-axis recording has one line holding all its frames, so the map collapses to a single row. Only the first frame's data is examined, and every proposal gets that frame's scan position. That matches the complaint exactly.

I want the rows of the map to be frames, not lines. I'll list each pair of line and frame number first. For each line, that runs from `getFirstRafaleNum(l)` for `getNbRafaleMax()` frames. The map then has one row per pair, and both the reads and the scan lookup go through the pair for that row. The region growing, threshold, tempo and `done` bookkeeping index rows and shots, so they don't need to change. The scan extent of a region now covers the frames it spans.

One edge case worries me. Using `getNbRafaleMax` for every line assumes each line has that many frames. If lines differ, short lines may be read past their end, and I should check how the source handles that. Adjacency across a line boundary now counts as adjacent rows. I accept that, since real multi-frame, multi-line data is probably rare. A test should open the plate's time scan (one line), run the segmentation from its settings popup, and wait for AA_Weld proposals. It should then assert that at least one proposal's scanMax reaches past the first frame, to about the second frame's `getBalayage`.